When the discovery tool is started with an initial cache descriptor, the cache is often not opened, because the descriptor is only checked while the tool is being constructed. Also, closing the shared default discovery cache from the tool bypasses the factory that owns it. The initial cache should open reliably, and close should release the default cache properly.

Right now the constructor checks initialCacheDescriptor right after registering the annotated commands, and the comment there admits the field only counts if it is already set at construction time. Argument fields are probably filled in after the object exists, so the check usually sees null and the tool starts with no cache open. I'll move that check to the start of run(), after the thread is named and before interactiveTool.run(). By then the arguments have been applied, and the commands are already registered, so nothing else depends on the open happening earlier.

When closing, the tool currently calls cache.close() on whatever cache it holds. If that cache is the factory's default, the factory should be the one to shut it down. That way its own state is reset and a later open does not get back a dead instance. So I'll ask DiscoveryCacheFactory.isDefaultCache(cache) and call the factory's close() in that case, and cache.close() otherwise. The event handler is still removed first. The descriptor and state are still cleared only after close returns, so a throw leaves the tool able to retry. Tests should cover two things. First, a descriptor set after construction gets opened when run() is called. Second, closing the default cache goes through the factory, while closing any other cache calls the cache's own close.